On the delivery screen, loading an order's sales lines can leave the list showing duplicated or stale items, and it can misbehave while loading. The list should show exactly the current lines for the selected order, and the total amount should match what is displayed.

Right now the worker Runnable queries SalesSub for the given salesID, builds an OrderSwipeModel for each row, and appends each one straight into listAdapter.listData from the background thread. Only afterwards does it post to the UI thread to call notifyDataSetChangedAndGetTotleAmount. That causes two problems. The adapter's backing list is changed off the main thread while the ListView may be reading it, which can crash it or make it draw an inconsistent list. And nothing empties the list first, so if this load runs again for the same or another order, the old rows stay and the new ones pile on top. That probably inflates shouldAmount too.

My fix is to collect the models into a local list inside the background work. Then in the runOnUiThread block I clear listData, add the collected models, and notify, so the adapter only ever changes on the main thread. I'd rather do this than add locking or clear the list at the start of the background task, because clearing there would still touch the list from the worker. I should check whether anything else adds to listData before this load and expects those entries to survive the clear. A test should load the same order twice and confirm the row count and total stay the same, then switch orders and confirm none of the previous order's lines remain.